The comment tab of the app detail page is out of step with the rest of the app. It still builds its list on the old layout-manager classes, and its data callback still uses the old name. It should match the shared comment view contract and the layout types the other list screens now use, so the screens stay consistent and the tab compiles against the current view interface.

Right now this CommentListFragment imports BaseLayoutManager and ListLayoutManager from layoutmanager, and createLayoutManager returns a new ListLayoutManager. Its data callback is showComments(list, i, j, i1), which sets dataLoaded so that later visibility changes don't request the first page again, and then hides emptyView. The comment view interface declares this callback as setData(comments, hotCount, total, pageCount). The other fragments I'm moving, HistoryRecordFragment and the other CommentListFragment, return RecyclerLayout and build a LinearRecyclerLayout. This tab has to do the same, or it drifts from them and its @Override no longer matches anything.

The fix is to switch the imports and the return type to RecyclerLayout and LinearRecyclerLayout, and to rename showComments to setData. I leave the body unchanged, so the dataLoaded guard and the empty-view handling still behave as before. I still need to check that BaseAppDetailFragment, or whatever calls createLayoutManager, accepts RecyclerLayout, and that no caller still uses showComments. A test should show that setData sets dataLoaded, hides the empty view, and stops a second first-page request when the tab becomes visible again.